The comment-page handling in the community post screen no longer builds against the current models and toolchain. The comment list model now exposes its entries as `comments` rather than `list`. Kotlin's `toLowerCase()` is deprecated in favour of `lowercase()`. The handler that publishes a page of replies, or a failure carrying that page, needs to compile and behave as before. That means the same case-insensitive "No Authorization" check, the same logout conditions, and the same reply results carrying the response's comment list.

Today the handler takes either a single `ApiResponse` or a map of responses. For a single response with a non-"success" status, it lowercases `msg` and compares it to "No Authorization" lowercased. It logs out only when `logoutOnAuthError` is set. It then publishes `ReplyResultFail` with the list from the response cast to `Comments`. On success it publishes `ReplyResult(isLoadMore, list, position)`. In the map branch, a non-success entry whose message matches "No Authorization" triggers logout no matter what the flag says. The final result depends on `allSuccessful`.

The breakage comes from the model side: the `Comments` type now names its entries `comments`. So every `(rsp as Comments).list` has to become `.comments`. While I'm in the file, I'll swap `toLowerCase()` for `lowercase()` so it matches the sibling handlers that get the same treatment. I'm not adding a shared helper or reworking the flag handling. The other handlers still repeat the same pattern, and this is a rename pass only. The `!!` on `msg`, the cast to `Comments` on a failed response, and the unconditional logout in the map branch all stay as they are.

Other handlers in the package move in step: the append handler, the post-fetch handler and the pet handler. The `Comments` model itself changes too. A test should check three things. A failed single response with "no authorization" in any case logs out only when the flag is set. The fail and success states carry exactly the response's `comments`. A map with a failed "No Authorization" entry still logs out whatever `logoutOnAuthError` says.